When a map file is downloaded, the download code never closes the network input stream or the file output stream. This leaks file handles and connections on every download, and more so when reads fail partway. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download opens `URL(url).openStream()` and a `FileOutputStream(file)`. It copies in 16384-byte chunks until `read` returns -1, then flushes, and it never calls `close` on either stream. If `read` or `write` throws an `IOException`, the catch block prints the stack trace and both handles stay open until garbage collection, if they are collected at all. Because this runs inside a loader that can be invoked repeatedly, those leaks pile up.

I'll wrap each stream in Kotlin's `use`, with the output nested inside the input. Closing then happens in reverse order on every path. If the output file cannot be opened, the input stream is still closed. I'm keeping the existing copy loop, the flush, and the `result = true` placement. Setting the flag after both `use` blocks means a close failure still leaves `result` false, because the exception propagates to the same catch. A test should check that a throwing input stream leads to both streams being closed and a false result.